The binding classes set text through an in-app TextBindingAdapter helper. Its import path differs between classes (binding, bindingadapters, app.binding, app.adapters). Text should be set through the standard androidx data binding text adapter instead, so the bindings depend on one stable, known helper and not on scattered local copies.

DiamondCertDisplayBinding imports binding.TextBindingAdapter. When dirtyFlags masked with 0x3 is non-zero, it calls TextBindingAdapter.setText(tvTitle, diamondCertTitle). Sibling bindings reach the same helper from several different packages. That inconsistency is the problem. androidx.databinding.adapters.TextViewBindingAdapter provides a static setText(TextView, CharSequence). It probably skips redundant updates when the text is unchanged, so it can replace the local helper directly. I swap the import and the call and leave the dirty-flag condition as it is. Any behaviour the local helper added beyond plain setText would be lost, so that helper still needs a look before I drop it.

Every binding that calls TextBindingAdapter has to switch together: DiamondCertBinding5, SelectBinding, GoodsCategoryBinding4, TitleTextBinding, PosterLabelBinding2 and the others. After that the local adapter classes may be unused. The edge case to check is a null title. A test should confirm that tvTitle shows the bean's title after binding, that it is cleared for a null bean, and that a full rebind with bit 2 also applies the text.